The Banner ticker no longer fits the reworked Game canvas class. The screen dimensions on Game are now called screenWidth and screenHeight, and the font's text drawing call is drawString. Banner still refers to the old names, so it is out of step with the rest of the screens. It should compile against the new API and keep its current scrolling, clipping and layout behaviour.

Banner reads Game.width and Game.height in five places. It uses them to set the full-screen clip in paint, for the fast-scroll threshold in phase 3 (baseX + width - 160), for the starting offsetX of a new message, and for the 128-wide check that sets baseX to 1. It also draws the text with current.font.draw. The new Game class exposes screenWidth and screenHeight, computed from getWidth and getHeight in its constructor, and other screens such as CharCreateScreen and ServerListScreen already use Game.screenWidth. So Banner is the straggler. The fix is a straight rename to those fields. I see no reason to keep old aliases on Game, because then two names would exist for the same value. The drawing call becomes drawString on the font; I still need to check that the font class offers drawString with the same (Graphics, String, x, y, anchor) signature.

The behaviour has to stay identical. That covers the clip of width by height + 5 starting at top, the 16-pixel top offset when hasBanner is set, the 6 versus 2 pixel scroll speeds, and the 128-width special case. A test should check that a new message starts at offsetX equal to the screen width and scrolls left. It should also check that on a 128-wide screen baseX becomes 1.